The end-to-end test for publishing a cut video never presses the cut screen's confirm button. After it opens the cut screen, it makes its own copy of the clip and opens the preview by hand. A broken cut step, such as a wrong output path, a copy that differs from the source, or a screen that stays open, would still pass. The test also never checks the published post's type, although both publish screens are meant to default it to 1. The flow should be covered for real, from the cut through to the stored row.

Today the test opens VideoShearActivity from the intent the picker produces and then leaves it alone. It assumes the cut writes "/sdcard/<time>.mp4", which it treats as a device-only path. So it builds a fake copy with video("1700000000000.mp4", 12000, 0) and hand-writes the VideoActivity intent with path, source "3" and destination_id 0. Nothing checks what the cut screen actually sends or writes. On the publish side, the test asserts the content, the video bytes and the cover image, but not out_type.

I want the test to press video_new_txt_enter on the cut screen and wait until shadowOf(shear).peekNextStartedActivity() is non-null, because the copy probably happens off the main thread. Then it should take the real VideoActivity intent via next(shear, VideoActivity.class) and assert that the cut screen is finishing. The path in that intent should start with "/sdcard/". Under Robolectric, "/sdcard" is the device's link to external storage, so I resolve the rest of the path against Environment.getExternalStorageDirectory(), which means stripping the first eight characters. I then compare the copy's bytes with the clip's. I would rather map the path in the test than change the app to write somewhere else, because "/sdcard/" is what the device really uses and the test should pin that down.

The preview reads width, height, duration and a frame through MediaMetadataRetriever, and the shadow only knows paths it was told about. The copy's path is only known after the cut runs, so I pull the four ShadowMediaMetadataRetriever registrations out of video() into a small helper, known(file, ms). video() calls the helper, and the cut test calls it on the mapped copy with 12000 ms. I then open the preview with the received intent, swapping its path extra for the mapped file so the later localpath and upload-bytes asserts keep comparing against the same real file.

I also want the stored row's out_type to be "1". Both PublishVideoActivity and wzkj_h_10 register the checked1 listener and call checked1.setChecked(true) to make type 1 the default. But they only look up checked2, type1 and type2 after that call. So onCheckedChanged runs while those fields are still null. It probably touches them, and the default type is then not recorded as the code comment intends, or the callback fails. In both classes the fix is to find type1, type2 and checked2 before checked1 is wired and checked. That is cleaner than adding null guards to the listener, because the listener should see a fully built screen.

Some edge cases need care. The await must not pass just because an earlier start is still queued. next(cut, VideoShearActivity.class) already consumed the picker's start, so the next entry belongs to the cut screen. The file name comes from the clock, so the test must not hardcode it. It should only rely on the prefix and the byte-for-byte match. If the path ever stops starting with "/sdcard/", the assertion message shows the actual path, which makes the failure easy to read.

The test should therefore pin down five things: the cut screen starts the preview and finishes itself, the copy sits under external storage with the clip's exact bytes, the preview and publish screens receive that file, the uploaded video matches it, and the published row carries out_type "1". The other users of video() should see no difference, since it registers exactly the same metadata as before.